Composable helpers in the Link UI code take their composer as an opaque `m_2` and then cast it to another opaque type, `t_2`, before calling into it. Nobody reading these signatures can tell that a Compose composer is expected. The parameters and the internal cast should use the public runtime `Composer` type, matching the rest of the codebase, so the code is readable and type-consistent.

Today the two functions in `L_2`, the navigation-host style `a` and the size-aware `b`, accept `composer: m_2?` and immediately cast it with `composer as t_2` to call `V`, `g`, `x` and the other composer methods. Both imported names are unclear, and the pattern repeats across many files. I want a single readable type, so I'll switch the parameter to `Composer?` and cast to `Composer`. That lets me drop both the `m_2` and `t_2` imports and add `androidx.compose.runtime.Composer`.

The cast does stay, now to `Composer`. Given the nullable parameter, it still throws on null, exactly as the old cast did. I considered removing it, but keeping it keeps the body unchanged and the behavior on null identical. The callers of `a` and `b` and the other converted files must pass or declare `Composer` too, and I should check that. I also need to confirm that `Composer` really exposes every method the bodies call (`V`, `g`, `x`, and so on) with the same meaning, because otherwise this won't compile. The bit-mask logic and group keys such as -1633503243 and -649629311 stay untouched. A compile check plus an existing UI smoke test of these composables should be enough.